Failure results across the code are built through HookLogger, under several different method names: createFailure, failure, wrapFailure and failureOf. They should all come from the standard Kotlin failure wrapper, so that resumeWith and exception checks see one consistent failure type everywhere.

In ChannelReceiver's hasNext path, once the channel is closed with a non-null closeCause, the waiting continuation is resumed with HookLogger.createFailure(closeCause). A null cause resumes it with Boolean.FALSE. Other files use other HookLogger helpers for the same job, and DeviceUtils checks its result against a bare Failure type. That means two parallel notions of a failed result, and resumeWith consumers probably expect the Kotlin one. I'll replace the call with kotlin.ResultKt.createFailure and add the import. I'm not going to reconcile the HookLogger variants with each other, because those helpers are redundant anyway.

Every other file that builds failures needs the same switch. Some exception lookups, such as z22.a and ResultUtils.exceptionOf, move to Results.exceptionOrNull, and the instanceof check in DeviceUtils becomes Result.Failure. The Boolean.FALSE branch stays as it is. A test should close the channel with a cause and confirm that hasNext's continuation receives a failure whose exception is that cause. Closing without a cause should still yield false.